The leave-cart coupon offer test does not rely on the app's real setup today. It builds its own signed-in cart and then turns the back-confirmation offer on by hand, by pushing a config value into the user repository. Because of that, it cannot catch a break in the seeded remote config setting that really drives the offer. The test should reach a cart with items the same way other cart tests do, and rely on the seed's remote config to enable the offer.

Right now the test signs in with a phone number, adds item "301" twice through OrderTestSupport, opens UserCartActivityV2 and waits 500 ms. After tapping Apply, it casts the Robolectric application to LeanNutriApplication and calls userRepository.setBackConfirmationDialog with an enable:true JSON. The comment says the cart's start read an empty Remote Config because there is no server. So the test proves the dialog logic works once the flag is set by hand. It never checks that the seeded config, enable_back_confirmation_cart, actually turns the offer on. That gap is the whole point of this test.

I'll drop the manual setter and build the cart through CodOrderTest.bag(), which probably signs in, fills the cart and opens it the same way the COD order tests do. This keeps the setup in one place instead of repeating sign-in and add-to-cart steps here. It also means imports for LeanNutriApplication, RuntimeEnvironment and OrderTestSupport go away, and the method no longer needs throws Exception if bag() doesn't throw. I still need to check that bag() leaves the cart on screen with an Apply button for a coupon. I also need to check that the seed's config is loaded before the back press is handled. The assertions after back stay as they are: leaving with an applied coupon offers it again instead of closing the cart.